The address list adapter keeps the detailed part of each address in a field whose name is misspelled as "srtAddressDetailed", while its sibling field is correctly called "strAddress". The inconsistency makes the code harder to read and search, and the mismatch even shows up in a comment. The field should be spelled consistently with its sibling, and nothing about how addresses are split or shown should change.

At present `getAddressText` splits the address at a position. It stores the first piece in `strAddress` and the second piece, or an empty string when there is only one piece, in a private field named `srtAddressDetailed`. `onBindViewHolder` calls it for view type 0 and then reads both fields into `tv_address` and `tv_address_detailed`. The comment above that call names the misspelled field too. The name is just a typo of "str", so I'm renaming the field to `strAddressDetailed` everywhere it appears: the declaration, both assignments, the read in `onBindViewHolder`, and the comment. I'm not touching the split logic or the order of calls, and the comment still warns that `getAddressText` must run before the fields are read.

The field is private, so other files probably don't reference it, but I'll still search the project for the old spelling before I'm done. I considered replacing the shared mutable fields with local return values, since that would remove the ordering dependency the comment describes. That is a behavioral refactor beyond a naming fix, so I'm leaving it out. No test should change. A compile plus a quick check that the detailed address text still binds as before is enough.